Custom sounds that are added or removed in the sound chooser are never written to the account's sounds file, so they disappear after a restart. Changes to the sound list should be saved so that user-added sounds persist between sessions.

The `dirty` flag in `SoundChooser` is set backwards. The add path (`sounds.put` returning null) and the remove path (`sounds.remove` returning non-null) both set `dirty = false`. `serialize` returns early when `dirty` is false, so a real modification never reaches the file under `getAccountPath() + SOUNDS_FILE_PATH`. When `serialize` does pass the check, it sets `dirty = true` instead of clearing it. That means it would keep rewriting unchanged data. The fix is to invert all three assignments: mutations mark the state dirty, and serialization clears it. `serialize` is `synchronized static`. I need to check whether the add and remove methods share that locking, because clearing the flag before the write could otherwise drop a change made during the write.

If the write fails after the flag is cleared, nothing retries it. For now I keep the clear-before-write order, but it is worth a look. Other callers that set `dirty` directly also need checking for the same inversion. A test should add a sound, call `serialize`, and confirm the file contains the entry. It should then call `serialize` again with no changes and confirm nothing is rewritten. It should also remove an entry and confirm the file no longer has it.